Several UI tests copy the same one-liner that scrolls every scrollable list on a page by invoking each node's ScrollBy action. One test file even keeps its own private helper for it. The scroll-until-visible step should be written once and shared across the test suites so the tests stay short and consistent.

Right now ToolRoutesTest's release-list test scrolls inside its `until` loop with an inline chain. The chain maps `nodes()` to each node's `SemanticsActions.ScrollBy` via `getOrNull` and invokes each action with (0f, 1500f). OverviewJobsTest and AssistantJobsTest repeat the same chain, and AutomationJobsTest has a private `SignedIn.scroll(dy)` extension that does exactly this. The obvious move is to promote that helper. I won't keep it as a file-local extension or copy it again. I'll make it a public member `scroll(dy: Float)` on `SignedIn`, next to `until`, so every suite gets it and AutomationJobsTest's private copy can go.

Behaviour must not change. It still scrolls every scrollable node, not just one, because the later items of a page lie past the screen's end. Each call site keeps its own distance: 1500f here and in the assistant test, 300f in the overview test. Once the inline chain is gone, ToolRoutesTest no longer uses the `SemanticsActions` import. `getOrNull` is probably still needed elsewhere in the file, so I'll keep that import. No new test is needed. The existing tests still passing, with `until` finding "v1.3.27" and the GET request, is the check.